Several Robolectric test classes each copy the same setup and teardown: start the game through Servers before every test and call Servers.finish afterwards. One class even skips the teardown. Every game test should share one common, consistent lifecycle so none can drift or leave pending work running.

Right now PayCheckTest keeps its own GameLauncher field. A @Before method assigns it from Servers.startGame(), and an @After method calls Servers.finish(). LoginTest, AccountScreensTest and AccountLinkTest have the same block. GameActivityTest has only the @Before, so it never finishes. PlatformTest mixes the finish call into its own @After along with the config reset. I'm pulling this into one abstract base class that holds the launcher and the game activity, starts the game before each test and finishes it after. Each test class then just extends it.

For PayCheckTest that means dropping the field, both lifecycle methods and the imports they needed (GameLauncher, After, Before). The tests still use the inherited launcher field under the same name, so nothing else in the class has to change. In PlatformTest the @After gets a new name and only resets the servers. If it were named finishGame, it would override and hide the base's teardown. GameActivityTest now gets a teardown too. The existing tests staying green is the check that matters.